The shop list adapter refers to its row views through raw numeric resource ids, such as 2131231124, which nobody can read or check against the row layout. Those numbers are also fixed values, so a change to the generated resource table can silently point the adapter at the wrong views. The adapter should name its views symbolically, the way ordinary Android code does.

In convert, ShopAdapter registers two clickable children with addOnClickListener(2131231124, 2131231332). It loads the item image into the view with id 2131231077 and writes the title, subtitle, price and "剩余：" plus stock into four more numeric ids. The code works only while those literals still match the generated R class. Once the resource table is regenerated, they can resolve to other views or to none, and nothing warns about it at compile time. The neighbouring adapters share literals like 2131231077 and 2131231124, so they probably map to the same names: iv_image, ll_item, linear, tv_name, tv_desc, tv_price and tv_stock. I will use the R.id constants after importing com.zenlanex.blindbox.R, rather than keeping the literals in local constants, because the compiler then checks each name against the layouts.

Behaviour must not change, so each constant has to resolve to the same view the literal did. I still need to confirm the item layout declares all seven ids. The owner's item-child click listener compares view ids, so it should use the same R.id names too and probably needs a look. A test should bind a ShopBean.DataBean and check the text in tv_name, tv_desc, tv_price and tv_stock. It should also check that clicks on ll_item and linear reach the listener.